The ScrollButtonsTextBinding class looks up its four child views through a helper named w2.a_2.a. The name is unclear and says nothing about what it does. These lookups should go through the standard view-binding helper, the same one the other binding classes use, so the code is readable, consistent and tied to a known library call.

ScrollButtonsTextBinding finds its secondary button, primary button, body view and title view by passing rootView and an integer ID to w2.a_2.a. It then casts the result to the Belsavel component type. A null result breaks out of the missingId block, and the ID assigned just before that is the one reported. The helper's name tells a reader nothing, and the sibling bindings (ScrollSecondaryPrimaryBinding, ButtonPanelBinding, SecondaryActionBinding, ToggleGroupBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them.

I'll swap only the lookup call and leave everything else as it is. That covers the order of IDs, the explicit casts, the null checks and the break that feeds the error. The comment says the lookup order decides which ID the error reports, so reordering must not creep in. I'll write the fully qualified name inline, as ScrollSecondaryPrimaryBinding does, rather than adding an import. The remaining w2.a_2 import and any other uses in this file still need a look. A test should inflate the layout with one view missing and check that the reported ID is the first missing one in lookup order. It should also check that a complete layout binds all four fields.